The command-building helper has grown several differently named methods that produce the same device payloads. Different screens use different names for the same thing: one screen's query builder is another's "new" query builder, and the same goes for set builders and legacy set builders. Media link handling is also split across two controllers. This makes the code hard to follow and risks the screens drifting apart. I want the camera settings screen, and the other screens that send device commands or manage links, to use one agreed name for each kind of command and one link manager. The payloads sent to devices must stay exactly as they are.

Today the camera settings activity builds its device payloads through several CommandBuilder entry points. The initial settings query uses buildQueryCommand with a leading empty string and varargs keys, chosen per device type (4G ball, Minion ball, Minions, the XZLQ family, WJAS202). If no type matches, keys stays empty and no query is sent. Video encoding uses buildSetCommand with a single-key array. Infrared mode uses buildIntSetCommand. Unbinding a gateway child uses buildGatewayChildCommand(1, cid). The generic switch setter picks buildSetCommand or buildLegacySetCommand depending on isNewPactVersion. Other screens reach the same payload shapes under different names: DeviceInfoPresenter has buildQueryNew, buildQueryOld, buildSetNew and buildSetOld, and the hanger presenter has buildFieldCommand, buildCountdownCommand, buildTaskCommand and buildMethodCommand.

The problem is duplication, not broken output. Each caller grew its own name for the same command shape, so a reader cannot tell whether buildSetCommand and buildSetNew differ, and a fix to one can silently miss the other. The same split exists for links. RecordCombineActivity imports LinkController while this activity already talks to MediaLinkManager.

I'm settling on one vocabulary and moving every caller to it. Key-array queries become buildSubDeviceKeys. Key-array sets become buildMap. Legacy single-field sets become buildSimpleField. The int setter becomes buildSingleInt. The bind or unbind command becomes buildBindSubDevice. For links, MediaLinkManager is the one manager, and teardown here goes through destroyLink2, the call RecordCombineActivity is also switched to. I'm changing call sites rather than adding thin aliases. Aliases would leave both names alive and the confusion with them. Having each screen keep its own wrapper would keep the drift going.

Several edge cases need care. The old query call took varargs, and the consolidated one takes an explicit String array. The key order per device type has to be kept exactly, because the device reply is probably parsed by key and the order may matter on the wire. This activity passes "" as the sub-device argument while DeviceInfoPresenter passes null. I still need to check that buildSubDeviceKeys treats both as "no sub-device" and emits the same JSON the old builders did. buildMap is fed a String value here (the encoding value and the generic switch values) and an int in DeviceInfoPresenter, so I need to confirm the overloads exist and serialize each type as before. A quoted number versus a bare one would change what the device receives. Infrared mode parses the item value with Integer.parseInt before buildSingleInt, and that does not change. For the link teardown after device deletion, I must confirm destroyLink2 releases the link just as completely as destroyLink did. Otherwise a deleted camera could leave a link open.

Other code has to follow. Every remaining caller of the old builder names and of LinkController needs migrating: the device info presenter, the hanger presenter with its countdown and field commands, and the record screen. The old methods can only be deleted once the whole project compiles without them. Anything else still referencing them needs a search before the removal.

Tests should pin the payloads, not the names. For each device-type branch of the settings query, the generated string should equal what the old builder produced, key order included. The new-protocol and legacy branches of the switch setter should each match their previous output for string and int values. The infrared and bind commands should be checked the same way. I'd also check that an unmatched device type still sends no query, and that deleting a camera ends with no live link for its id.